The scene graph names are inconsistent across the codebase. GameTable uses NodeGroup, NodeListener, TouchEvent and input.ClickListener. DashboardStage uses ActorGroup and ActorClickListener. The menu and dialog screens use opaque names like e_2 with a method l and an a1.f_2 event. They are meant to be the same group, listener, event and click-listener concepts, so reading and cross-referencing the code is harder than it should be. The wanted outcome is one shared vocabulary for groups, listeners, input events and click handling, used consistently everywhere, with no change in behaviour.

Today GameTable extends NodeGroup and keeps an inner NodeGroup field called group. It overrides addListener(NodeListener) so that listeners go to borderImage. Its dice and piece click handlers subclass input.ClickListener and override clicked(TouchEvent, float, float). Other screens name the same concepts differently. DashboardStage uses ActorGroup, TouchEvent and uiutil.ActorClickListener. MainMenuScreen, ExitDialog and ProfileEditScreen use d1.e_2 with a method l taking an a1.f_2. Three vocabularies for one set of types make the click paths hard to follow.

I'm settling on scene.Group, scene.EventListener and scene.InputEvent, plus d1.ClickListener with a clicked(InputEvent, float, float) callback. Keeping ClickListener in the d1 package, instead of moving it to input or uiutil, means every caller converges on one location. In GameTable, only the imports, the superclass, the field type and its initialiser, the addListener parameter and the two clicked signatures change. The bodies stay as they are. Dice clicks still stop the turn ring, and piece clicks still notify listener.onPieceTouched before the move begins.

The override is the edge case to watch. addListener is annotated @Override, so its parameter type has to match the renamed base-class method exactly. Otherwise the @Override fails the build instead of it silently becoming an overload where listeners would attach to the group itself instead of borderImage. The same risk applies to clicked: if the ClickListener callback name or signature doesn't match, the @Override annotations should fail the build, which is the guard I want. Other files that reference the old names still need a look and need updating together. A test should check that a click on the dice and a click on a piece still reach their handlers, and that a listener added to GameTable ends up on borderImage.